The concessions screen no longer builds. Its view model and list adapter have had their public methods renamed as part of a wider clean-up across the app, but the screen still calls the old names. These are the calls that load the concessions list, update a single concession, save the wheelchair-accessible-vehicle preference and refresh the adapter's items. Please bring the screen in line with the current view model and adapter APIs so the project compiles again. What users see and what the screen does should stay the same.

Today the activity calls `loadConcessions` on the view model in `onResume`. It calls `updateConcession` when a concession's dynamic fields are submitted and `updateWavRequired` from `requestSaveConcessions`. In three places it pushes `viewModel.getConcessionsResponse().getConcessionsSettings()` into the adapter through `setItems`: in `handleError`, when settings arrive, and in the error branch before the dialog shows. The view model and adapter now expose these operations as `getConcessions`, `onUpdateConcession`, `onUpdateWavInfo` and `updateConcessions`. Sibling activities are being updated the same way, so this is a coordinated rename and not a change in behaviour.

I'm only swapping method names and leaving the arguments as they are. Each view-model call keeps the same credentials, city id, client info and extra values in the same order. I'm not adding wrappers or keeping the old names as aliases on the view model, because the rest of the codebase is moving to the new names and a second API would drift. I'm also not touching the repeated `getCredentialsOrRedirect()` calls in `onResume` or the unchecked use in the update path. Restructuring those is a separate concern, and the comments already describe what they rely on. Before building, I still need to confirm that the new signatures accept the same parameter types, especially the `Boolean` passed for the accessible-vehicle flag.

For testing, the build has to compile first of all. Beyond that, the screen should still reload concessions on resume when the user is signed in. After an error it should still fill the adapter from the view model's stored response before showing the dialog. Saving the accessible-vehicle preference should still show the progress indicator and send the request through the view model.